The scheduling branch of DeferredTask reads the transport context and the critical-section guard through opaque types and bare fields such as transportContext.a and a cast to x1.j_2 calling u(task). That makes the backend lookup and the guarded persist step hard to read and easy to break. The branch should use the named transport-context type and a clearly named critical-section call. Behaviour stays the same.

In the default branch, the code casts arg1 to q1.j_2, looks up a backend in scheduler.c using the raw field transportContext.a, and uses that same field in the warning text. If a backend is found, it decorates the event and hands a PersistAndScheduleSection to the guard by casting scheduler.e to x1.j_2 and calling u. Neither name says what it does. The cast ties this branch to one concrete guard implementation even though the field is typed as y1.c_2. I plan to cast arg1 to q1.AutoValue_TransportContext and read the name through getBackendName(). I also want to call runCriticalSection on the y1.c_2 guard directly. That drops the downcast, which is the point, rather than just renaming the cast.

Other code has to agree. PersistAndScheduleSection's constructor probably has to accept the new context type. Every producer of arg1 in this path must now pass an AutoValue_TransportContext, or the cast fails. runCriticalSection has to exist on y1.c_2 with the same meaning as u, so I still need to check that interface. The missing-backend path should still log the warning and build an IllegalArgumentException that is never thrown. A test should pin that down, and also check that a registered backend leads to exactly one guarded persist.